The input dialogs on the address edit screen get their confirm handlers from listener classes whose names do not match what they do. The one named for "name" fills the street detail field. The one named for "phone" fills the contact name. The one named for "detail" is used for the phone number. This makes the code easy to wire wrong. Each listener's name should match the field it fills, and the screen should behave exactly as it does now.

In AddressUpdateActivity's click handler, rl_detail opens an InputDialog with AddressNameListener, and that listener's onTextConfirmed writes to detailText. rl_ct_name uses AddressPhoneListener, which writes to contactNameText. rl_ct_tel uses AddressDetailListener, and I need to check its body, which probably targets contactTelText. So the mapping from field to target is correct at runtime, but every class name points at a different field. Anyone who reuses or edits these listeners will trust the name and get it wrong. I'm not going to swap the bodies to fit the old names. That would keep three vague names and still risk a crossed mapping. Instead I'll give each listener a role name with an "Input" suffix: AddressDetailInputListener writes detailText, AddressContactInputListener writes contactNameText, and AddressTelInputListener is for the phone dialog. I'll move each body and its comment into the class whose name matches.

The activity's imports and the three constructor calls change together with the classes. No behavior should change. Detail text still lands in detailText, the contact name in contactNameText, and the tel dialog keeps usePhoneInput and its listener's body as they are. I still need to check for any other references to the old class names in the project. A test should open each of the three dialogs, confirm some text, and check that only the matching TextView changes and that no model field is set.